The thread and executor helpers in this file have names that say nothing: a_2 with fields c and d, h_2, i with a field c and a method also called c. Readers and tests can't tell what each one does without tracing TaskRunner. I want these classes, fields and methods named for what they do, across the codebase, with behaviour unchanged.

Today a_2 is a ThreadFactory that keeps a priority in c and an optional StrictMode policy in d, and hands each new thread a TaskRunner of kind 21. h_2 is an empty future built on g1.h_2. i limits how many tasks run on a delegate at once. It holds a Semaphore in c and a queue of waiting Runnables. Its method, also named c, takes permits while tasks are waiting and releases the permit if the queue turns out to be empty. The field and the method sharing the name c is the worst of it: calls read as c() and c.tryAcquire() side by side.

I'll give the classes, fields and method descriptive names. The semaphore field stays public because tests acquire it and check availablePermits. The superclass in g1 is being renamed at the same time, so this file must extend the new name. The dispatch file, with TaskRunner's kinds 21–23, and CoreTasksTest all reference these members and probably need updating. The existing tests already cover the priority and policy, future completion and the permit release after a throwing task. Those tests should pass unchanged apart from the names.